In the Gmail reader's move chooser, variables have misleading names. The set of labels currently on the message and the "Keep current labels" entry are both called `starred`, although neither has anything to do with starring. This makes the destination and selection logic hard to read and easy to misunderstand. Rename them so the names say what they hold, with no change in behaviour.

Two unrelated values in `GmailReaderMoveChoice` share the name `starred`. In the destinations getter it is the set of label ids read from the snapshot's "labels" array. When the chosen source has a null id, labels in that set are filtered out of the destinations. In the factory it is the `GmailMoveLabel(null, "Keep current labels")` entry. That entry is appended to the sources and chosen only when no source labels are active. The name suggests the STARRED system label, so a reader could think the filter drops starred labels specifically. I'm renaming the set to `currentLabels` and the entry to `keepCurrent`, which matches the existing comments. I considered a shared constant for the keep-current entry, but the null id already marks it and the comment there explains this, so plain renames are enough.

This is purely a rename. The selection order stays context label, then INBOX, then the single source, then keep-current only when sources are empty. The filter logic is also unchanged. The same cleanup applies to the misnamed `external`/`internal` locals in `StagedWorkspacePayload`, which become `gmail`/`config`. Existing tests should pass untouched, ideally including one where a null-id source excludes every current label from the destinations.